When text such as an emoji or shortcode result is inserted into a message box from code, it does not reliably land where the user expects, and it may not render emoji as images. Inserted text should replace any current selection, or go at the cursor when nothing is selected, and show its emoji as images right away.

EmojiSpannableFactory already has applyEmojiSpans(editText, start, end), which runs replaceEmojiSpans over a range of the box's Editable using the box's text size. What is missing is one call that both puts text into the box and converts that fresh range, so callers probably append text or forget the span pass. I want a static insertText(EditText, String) next to applyEmojiSpans. It replaces the selection and then spans only the new range, so the rest of the text is not rescanned.

Edge cases: getSelectionStart and getSelectionEnd return -1 when there is no selection, so I clamp both to 0. The selection can also be backwards, with the end before the start, so I take the min and max. The new text starts at the min, which makes the range to span from min to min plus the text length. Callers that insert emoji into the box probably need to switch to this method, which still needs a look. A test should pin down replacing a selection, inserting at a plain cursor, handling a reversed selection, and defaulting to position 0 when there is no selection.